The top-navigation widget provider reports its item view type as a bare literal 17. The adapter's view types should have a single authoritative source so they stay consistent and don't silently collide or drift. This provider should use the shared widget-functions type instead.

Right now WidgetsTopNavProvider.getItemViewType returns the literal 17. The adapter dispatches rows by matching each item's type against each provider's getItemViewType. So this provider only works if whatever the items carry happens to equal 17. Nothing in the code ties the two together. If someone renumbers the types, or adds a new one that reuses 17, rows break quietly, either in the wrong layout or with no provider at all. CommonNewsType already collects the common adapter types, and TYPE_WIDGET_FUNCTIONS fits this widget-functions provider. Returning that constant ties the provider to the same definition the data side probably uses.

I am not adding a new local constant, because that would just give the magic number a second home. Before switching, I still need to check that TYPE_WIDGET_FUNCTIONS really equals 17, or else confirm that the item models set their type from the same constant. Otherwise the change alters behaviour instead of only tidying it. I also need to check that no other provider returns the same value. A small test should assert that the provider's type equals the type set on widget-function items, so a mismatch is caught instead of dropping rows silently.